The comment code stores comment data in a MediaItem whose field names describe media, not comments. The comment text sits in subtitle, the date in imageUrl, the author in url, and the comment id in mediaId. Thumbs-up state and count sit in watched and viewCount, thumbs-down in favorite and likeCount, and the rating in duration. Readers need comments and a lookup table just to follow the voting logic. I want the model's fields to say what they hold for comments, used the same way everywhere the model is read or written. Behaviour should not change.

The adapter currently votes and renders using media-flavoured fields. In vote, newState is true when liking and watched is false, or when disliking and favorite is false. The request goes out with String.valueOf(mediaItem.mediaId). On a status of "0", the flag and count for the chosen side are updated, and the opposite flag and count are cleared if they were set. Binding shows subtitle as the text and imageUrl joined with url by " | " as the date line. The avatar letter comes from url. The reply click posts mediaId. The thumbs icons and counts are read from watched, favorite, viewCount and likeCount. The Javadoc and inline comments exist mainly to explain these aliases, which is a sign the names themselves are the problem.

The cause is reuse of a generic media model for comments. I am renaming the fields in MediaItem itself: subtitle becomes text, imageUrl becomes date, url becomes user, mediaId becomes id, duration becomes rating, watched becomes votedUseful, favorite becomes votedNotUseful, viewCount becomes usefulCount, and likeCount becomes notUsefulCount. The class keeps its name, and title and parentId stay as they are.

The alternative the code suggests is to leave the model alone and keep adding comments that map names, as CommentsFragment already does with its "subtitle=comment, imageUrl=date" note. That leaves every reader translating and keeps the odd pairing where thumbs-up is "watched" but thumbs-down is "favorite". That pairing is easy to get backwards. A separate comment class would also work, but it would widen the change beyond a rename. Renaming in place keeps the semantics identical while making the vote logic self-describing.

This must be a pure rename, so the logic stays byte-for-byte equivalent. The newState expression keeps its shape. The mutual-exclusion branches still decrement the opposite count only when its flag was set, so 4 useful and 2 not-useful with a down-vote set still become 5 and 1. A withdrawal still only decrements its own count. The avatar logic is unchanged. A user that passes isNotBlank gives an uppercased first letter with index = letter − 'A', coloured only when 0 ≤ index < 26, else lc1. A blank user gives "X" on lc1. Replies, meaning a non-null parentId, still get no reply listener. The boxed Long id still starts null, so String.valueOf would send "null" for an unparsed item, exactly as before.

Everything else that touches these fields has to follow. CommentActivity and CommentsFragment parse the JSON keys "id", "comment", "date", "user", "useful", "notUseful", "isUseful" and "rating" into the renamed fields. Their comments about which field holds what need updating or dropping. The JSON keys themselves do not change. Any other users of MediaItem elsewhere in the project probably reference subtitle, url, watched and the rest too, and still need a look. If media screens genuinely share this model, the new names would read poorly there, which I should check before committing to a shared rename.

A test should build MediaItems with known usefulCount, notUsefulCount and flags. It should drive the success path of vote for each of the six cases: up-vote fresh, up-vote over a down-vote, withdraw an up-vote, and the mirrored down-vote cases. It should assert the resulting counts and flags. It should also check that the request carries the item's id and the expected newState. For binding, it should assert the " | "-joined date and user line and the avatar letter and colour fallback for a lowercase letter, a digit and a blank user.